In VotePageActivity, several calls on the presenter are written with needless parentheses around `mPresenter`. This clutters the code and suggests a cast or special handling that does not exist. Those calls should read as plain presenter calls, and the screen's behaviour should not change.

The activity wires its cancel-all and enter buttons, the retry callback and the initial load straight to the presenter. Each of these calls wraps the field in parentheses, as in `(mPresenter).onCancelVoteClick()`, `(mPresenter).onSubmitVoteClick()`, `(mPresenter).requestData(false)` and `(mPresenter).requestData(true)`. There is no cast inside the parentheses, so they do nothing. The field's declared type already exposes these methods, since the calls compile today. A reader, though, may stop and wonder whether a cast was meant or was dropped. Why the code ended up written this way is unclear.

I'll just drop the parentheses at all four call sites. I won't add casts or local variables, because nothing needs them. The semantics stay identical. The null check before the initial `requestData(true)` stays as it is, and the listeners still call the same presenter methods. No test is needed beyond the build staying green. Any existing tests for the vote page should pass unchanged.